On Android 10 and later, logos are saved into DCIM, but the Library grid and the share pager look in a different folder at the root of external storage, so saved logos never appear there. Saves and the library should use the same folder on every Android version.

SaveImage takes two paths. From API 29 up it inserts through MediaStore under DCIM. Below that it writes straight to "Logo 3d Library Folder 101" at the root of Environment.getExternalStorageDirectory(). Library, both in onCreate and onActivityResult, and MyPagerAdapter list that root folder. On newer devices the files land somewhere the library never reads, so the grid stays empty. The MediaStore branch probably sets its relative path to DCIM/Logo 3d Library Folder 101, and that part of the values is worth checking. The least disruptive fix is to move the pre-29 path and every reader onto getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the same folder name. I rule out teaching the readers to query MediaStore, because they work on File arrays and ShareActivity hands those Files to FileProvider.

Logos saved under the old root folder will stop showing. listFiles returns null when the DCIM subfolder does not exist yet, so the readers still need to handle that case. The FileProvider paths should also be checked to confirm they cover DCIM. Since the same string is built in four places, it needs to be identical in each. A test should save an image, then check that Library's listing contains it, and that an empty or missing folder does not crash.